In VaccinationAdapter.onBindViewHolder, the bound item is held in a variable named mList. The name suggests a list or a member field, but it is one RecipientsDTOLocal summary item. The name should say what the value is, so the bind code reads correctly and is less likely to be misused. Behaviour must not change.

onBindViewHolder takes the item at position from aList into a local final variable, mList, and uses it once, to build the "Total N Member(s) registered" text from getListSize. The value is one RecipientsDTOLocal. HomeFragment's setVaccinationBanner probably builds at most one such item, holding the recipient count, so calling it mList misreads both its type and its role. The "m" prefix also suggests a member field, which it is not. I'm renaming it to recipient, to match the element type and the naming used in the other adapters I'm cleaning up at the same time.

This is a rename of a local variable only. The displayed text, the log call and the click wiring stay as they are. Nothing outside the method refers to the local, so no other code has to change. I still need to check that the name recipient doesn't shadow a field in the class. No new test is needed beyond confirming that the banner still shows the same count text.